The draw code passes a literal 2 as the texture-coordinate size to glTexCoordPointer. The vertex pointer already uses a named count. Replace these magic numbers with a named meaning so the component counts stay consistent across the model classes. Rendering should stay exactly the same.

In ModelAnimation's draw path, the rotation branch points GL at the shifted buffer mTexBufferA from smehenieFloatBuffer(). The other branch points at the unshifted mTexBuffer. Both pass a bare 2 as the components per texture coordinate. Next to them, glVertexPointer uses NUM_VERTEX_COORDS. The same literal probably appears in Model's base draw and in ModelTransparent and ModelAnimationFront, so every glTexCoordPointer call should switch to one shared NUM_TEX_COORDS, defined next to NUM_VERTEX_COORDS in Model, so subclasses inherit it. I will make it equal 2 so nothing changes at runtime.

I'm only substituting a constant for a literal. I'm not touching the buffer logic, so tCoordsA still keeps its offset when rotation is off. In Model I will also use Float.BYTES and Short.BYTES instead of 4 and 2 in the buffer allocations. That needs Java 8 or desugaring support on the Android toolchain, which I still need to check. There is no behaviour to test beyond the textures rendering as before in both rotation states.